In the search screen, the code that saves search history builds its list of keywords in a local variable named likeList2. The name suggests a "like" list and hides what the code does. The name should say it holds the history keywords, with saving working exactly as before.

When a new keyword is entered, the code puts the cache entry at index 0 of cacheList. It then loops over cacheList and copies each getCache() string into a temporary list. It joins that list with listToString and stores the result under "search_history" through BaseSharedPreferences.setString. The temporary list is called likeList2, which looks like a leftover from other list-handling code. Anyone reading the history-saving path could easily think it relates to favourites.

I'm renaming the local to historyList in its declaration, its use in the loop, and the setString call. I'm not pulling it out into a helper or changing how the list is joined. The variable is only used in this block, so nothing outside it changes. The stored key, the newest-first order, and the comma-joined format all stay the same, including the comma problem the nearby comment describes. That problem is a separate issue. A test should check that after adding keywords the stored "search_history" string is the same as before, with the newest entry first.